The map classes in the collections package (SafeMap, OrderedMap) use their own global switch to choose between allocating fresh iterators and reusing two cached ones. They also throw their own exception type when a cached iterator is used after being invalidated by nested iteration. A project that already uses libGDX has to set two separate switches and catch two different exception types to get consistent behaviour across libGDX collections and these maps. These maps should follow libGDX's global iterator-allocation setting and report nested iteration with libGDX's standard runtime exception.

Today entries(), values() and keys() in SafeMap, and the overrides in OrderedMap, check MapSettings.allocateIterators. When it is set they return a new iterator. Otherwise they hand out the two cached instances in turn, so that the newer one invalidates the older. An invalidated iterator throws NestedIterationException from advance() and hasNext() in SafeMap, and from next() in each ordered iterator. The cause of the friction is simply that the setting and the exception are local to this package, while libGDX already has com.badlogic.gdx.utils.Collections.allocateIterators and GdxRuntimeException for the same purpose.

One option would be to keep MapSettings and copy libGDX's value into it, or to make NestedIterationException extend GdxRuntimeException. That still leaves two sources of truth, and users would still set the wrong flag. It is cleaner to read Collections.allocateIterators directly and throw GdxRuntimeException with the same "#iterator() cannot be used nested." message. The caching logic and the order of checks stay as they are: NoSuchElementException still comes first when hasNext is false. Callers that catch NestedIterationException specifically will stop catching it, so I need to look for such uses elsewhere. Once nothing references MapSettings or NestedIterationException, they can probably be deleted. Both classes need the new imports, and the comments that name the setting should be updated.

The OrderedMapTest should pin down three things. First, each of entries, keys and values throws GdxRuntimeException when the older cached iterator is advanced after a second call. Second, setting Collections.allocateIterators to true lets two keys() iterators coexist and yield "a". Third, the flag is reset in a finally block, because it is global static state shared with the rest of libGDX.